When the Durin shop story is started again (initStory runs more than once), each run attaches another click listener to the shop button. One click then fires the shop event several times. A click should trigger the shop interaction exactly once, no matter how often the story is initialised.

Right now, each call to initStory creates a fresh InteractionEvent in shopClicked and adds a new SimpleGUIObjectAdapter to shopButton. The listener reads the field at click time. After a second initStory, both adapters call interacted() on the same latest event, so one left click counts twice. The comment already expects a single listener that always uses the latest event. The only problem is that the registration repeats.

I'll keep a boolean on the instance and register the adapter only the first time initStory runs. I'll still replace shopClicked on every call, so the one listener keeps firing whichever event is current. The other option is to remove the old listener first, which would mean keeping a reference to the adapter and probably depends on whether SimpleGUI can remove listeners. That still needs a look, and the flag avoids the question. A test should run initStory twice, simulate one left click and check that the current event fires once.